The scenic list screen has fallen out of step with the reworked option entities. A Session now exposes its scenic spot as its target, and a Profession exposes its identifier as an option id. The screen still calls the old accessors, so it no longer builds. Tapping a scenic item should open its detail page with the right id, and picking a city should reload that city's list.

At present, onItemClick takes the Session for the tapped row and passes t.getScenic().getId() as the "id" extra to ScenicDetailActivity. OnSelCity hands city.getId() to scenicPresenter.setCityId, then switches to mode 2 and clears onlineScenics. Both calls name accessors that the entities now spell differently. The new search screen already reads a Session's spot through getTarget(), and the plan screens now use getPlanId() on Plan2, so the cause is the rename and not any change in behaviour. I point these two call sites at getTarget() and getOptionId(). I don't add compatibility aliases on the entities, because the other screens have already moved to the new names. The item-click null check, the request code 0 and the flow after setCityId stay exactly as they are.

I also write the menu listener interface as ScenicListMenuView$OnScenicListMenuListener in both the import and the implements clause, so the two agree. Why that spelling is needed is unclear, and it probably deserves a look before more classes copy it. Other users of Session or Profession elsewhere likely need the same rename and still need checking. A test should confirm two things. First, tapping a row starts ScenicDetailActivity with the target's id. Second, choosing a city sends its option id to setCityId and shows an empty online list until the request returns.